The project does not build. The helper threads that work on the main activity refer to its members under names that no longer agree with each other or with the activity. This covers the sound pools, the loaded sound ids, the sensor manager, the sound and wait helpers, and the "is the activity in front" flag. The sound-loading thread is one of them. I want every helper to use the activity's current members, with no behaviour change, so the app compiles again and can be played end to end under a Robolectric driver.

The loader thread's run method does three things. It loads e00 through e18 and e20 through e22 into the activity's main sound pool and stores each returned id in a numbered field. It loads e19 alone into the secondary pool. It fetches the sensor service, then registers the activity's sensorListener for sensor type 1 (accelerometer) and type 3 (orientation) at rate 1. The comments already note that load returns at once while decoding finishes later, and that the e19 id only means something in the secondary pool.

The problem is naming, not logic. This thread writes to soundPool, secondarySoundPool, sound00 to sound22 and sensorManager. The other helpers reach into the same activity under different names. ScanThread calls setAnimation, pause and scanAllowed. RandomStartThread and ScanThread2 use setState, sleepMillis and isVisible, and they also read sensorManager. The activity can satisfy only one set of these, so the build breaks. The names I am aligning on are the ones ScanThread and the others are moving to: sm for the sensor manager, playSound, waitFor and resumed. For the pools the names are spool and sspool, and the ids become soundId0 through soundId22. The new play driver also reads the activity's gv, so the activity's real field names are what callers have to match.

I could add alias fields or accessors on the activity so the old names keep working. I don't want that here. A second field for the same SoundPool or SensorManager is separate state that can drift. If ScanThread checks sm.getSensorList while the loader has only assigned sensorManager, the check hits a different field. Renaming at the call sites keeps one source of truth. The edit is mechanical: the same calls, arguments, resource ids and priorities, only the field names change.

The edge cases are mostly about keeping the mapping exact. The zero padding goes away: e05 lands in soundId5 and e10 in soundId10. Each resource has to land in the id with the matching number, or the wrong effect plays for a given index. e19 must still go through the secondary pool and into soundId19, because playing that id on the main pool would be silent or pick the wrong sample. The sensor manager assignment has to come before the two registerListener calls on the same field, which still holds. One thing needs a look. ScanThread and the other threads read sm.getSensorList, and if they can run before this loader has assigned sm, they would hit a null. Renaming doesn't change that, and I'm not touching it now.

Besides this file, the activity itself has to declare these members. So do the other threads: ScanThread, ScanThread2 and RandomStartThread get the same kind of rename. RandomStartThread and ScanThread2 also switch from frameRush/frameRushEnd to introFrames/readyFrames, and read digimonNumber through getValue(). Whatever plays sounds has to use soundId19 with sspool. I'll grep for any leftover old names before building.

For testing, the play driver already adds an accelerometer and an orientation sensor to ShadowSensorManager before launching the activity. A test on the same setup should check three things once the loader has run. The shadow sensor manager should have sensorListener registered for both sensor types. sm should be the same instance as the service. Every soundId field should be set, with soundId19 coming from sspool. After that, playing sound 4 and waiting through a scan sequence should not throw.